The avatar helpers are reached through an unclear name, FenveVan.AtsSensingNanoseconds_2, with methods like SavedThiaminIndicator. Callers can't tell what they do. Avatar loading should live behind a clearly named entry point with descriptive method names, so adapters and activities read plainly and are easier to maintain.

Today every screen that shows a contact avatar calls FenveVan.AtsSensingNanoseconds_2.SavedThiaminIndicator with a context, a number or id, an ImageView and a boolean flag. One place calls AtsSensingNanoseconds on the same class with a URL to fetch a contact's picture. The names say nothing about avatars. They also clash with an unrelated i18n class of the same name that loads flags, which makes the detail activities confusing. I want the helper exposed as FenveVan.AvatarLoader, with loadDefaultAvatar for the number-keyed default and loadAvatar for the URL case.

This is a pure rename. Arguments and their order stay the same at every call site, so behaviour does not change. That includes AddContactActivity passing -1 and the Long.valueOf parse, which throws on non-numeric text. I have to update every caller: the favourites adapter here, the record adapters, the contact list adapter, the contact detail, edit and add activities, the call screen and the result fragment. I'll grep for any leftovers. The i18n flag loader keeps its name. A compile plus a quick check that avatars still render is enough to verify it.